Picking an "Other" location can return coordinates that are wrong or missing, and can crash when the place has no coordinates of its own. The result and the saved current location should carry the coordinates already resolved for that selection, so that weather lookups use the right spot.

Right now, after a place is selected, the handler calls place.getLatLng() into a local placeLatLng. It then dereferences that value for the "Lat" and "Lng" intent extras and for currentLocation.lat and currentLocation.lng. If the Place object comes back without coordinates, which probably happens when that field isn't part of the returned place data, this throws a null pointer exception. Otherwise it may send coordinates that differ from the ones this activity already holds in the latLng variable in scope. I still need to check where latLng is assigned, to confirm it is set for this selection and is not null by this point.

I prefer reading from latLng over adding a null check on placeLatLng, because a null check would only skip the extras and leave the caller with no coordinates. The intent and currentLocation should both read from the same source so they can't disagree, and the address still comes from place.getAddress(). A test should select an Other location and check that the Lat and Lng extras and currentLocation's values match latLng, with no crash.